When a request fails because of the network, the user gets no feedback, and the screen's failure callback just runs. Also, if the user leaves a screen before its request finishes, the callback still runs on a destroyed activity whose views are already unbound, which can crash the app. Network failures should show a short "网络连接失败" toast, and no result should reach a destroyed screen.

Right now the enqueued Callback posts straight to the main-thread handler. onFailure calls callback.onFailure(request, e) with no message to the user. onResponse reads the body string and posts deliver(response, body, callback). Neither one checks whether the screen that started the call still exists. Once an activity is destroyed its views are unbound, so whatever a BaseCallback does with them afterwards probably throws or touches stale references.

I'll run the check inside the posted runnable, not in the OkHttp callback. That way it runs on the main thread right before delivery, after any lifecycle change already queued there has happened. The check is a small static helper. It only treats an Activity context as possibly dead and uses isDestroyed(); an application or service context always counts as alive. I'm not changing the body read, so the response is still consumed on the background thread even if nothing gets delivered. The failure toast goes through the existing ToastUtil and is also skipped for dead screens. The class comment needs updating to describe both behaviours. A test should show that nothing is delivered after the activity is destroyed, that delivery and the toast still happen for a live activity, and that an application context always gets its result.